In the map area list, safety circle rows (the rows after home and campus) never show or hide the "more" icon themselves. Because rows are recycled, an unset "添加安全圈" row can show a stale more icon left over from another row, and a saved safety circle can lose its icon. The more icon should appear on any row once that area is set, safety circles included, and stay hidden on rows that still offer to add one. This matters because the more icon is how users reach the options for a saved safety circle.

In onBindViewHolder, the position 0 (home) branch and the campus branch set the icon, text and visibility of every view, so a recycled holder carries nothing over. The comment above them says only that. The final else branch, for safety circles, sets the circle icon, the remark, the content text and the radius, but it never touches img_item_more. Its visibility is whatever the holder last had. A "添加安全圈" row can inherit a visible more icon from a set row, and a saved circle can inherit GONE. The interface comment also says only rows 0 and 1 show the more icon.

The fix is to follow the same pattern as the other branches. Each safety circle branch sets img_item_more explicitly: GONE when getCollarName() is empty, VISIBLE once the circle is added. I am not resetting the view once before the position checks. That would split the "every branch owns every view" rule in two, and the comment over these branches depends on that rule. I am rewriting that comment so it claims only what every branch now does. The OnItemSelectedListener doc also changes: onItemMore can now fire for any row that is set, not just rows 0 and 1. Whoever handles onItemMore probably needs a look to make sure it copes with safety circle positions.

A test should bind a set safety circle and an unset one into the same holder, in both orders. It should check that img_item_more is VISIBLE for the set circle and GONE for the unset one, including when the holder was last bound to home or campus.